The main screen's startup wiring is hard to follow and incomplete. Its event subscriptions are spread across two packages and are each constructed with an unexplained null second argument, so it is unclear what runs or when. Favourite clicks and the "not available" notice from the AllaRen feature are never observed on this screen. The subscription-expired and engine notice dialogs can stack when the screen restarts. I want all main-screen subscriptions in one place with readable calls, the missing events handled, each of these dialogs shown at most once, and the bottom banner ad loaded for ad-seeing members and guests.

Today `MainActivity` hands `repeatOnStarted` a collector object built as `XCollector(this, null)`. About half of these come from the `screen` package (`MainRefreshCollector`, `LoadingCollector`, `EmailVerifyResultCollector`, `AdvancedApplyCollector`, `BottomBannerAdChangeCollector`, `ToMyPageCollector`, `ExpireDialogChecker`) and the rest from `app.main.collect`. The null second argument is unclear, and so is what each object collects. Two of them, `ExpireDialogChecker` and `SubscribeUserChecker`, go through `lifecycleScope.launch(block = ...)`, so they run at most once per activity. The rest restart on every start.

I want each registration to read as a plain lambda: `repeatOnStarted { SomeCollector(this@MainActivity).collect() }`. I also want the collection logic to come from `app.main.collect` only, so the `screen` collector imports go away. I could keep the object-passing form and just fix the packages. But the lambda form shows what is called and on what, and it lets the pure view-model checks take `mainViewModel` directly. So `checkExpiredDialog(mainViewModel)`, `SubscribeUserChecker(mainViewModel).check()` and `DeleteDialogChecker(mainViewModel).check()` don't need the whole activity. A few small flows (advanced engine apply view, note writing, login, my page, the delete-dialog check) become member-style calls like `collectToLoginEvent()`. These collector classes and functions are not defined in this file. I expect them to exist already in `app.main.collect` or as activity extensions, but their names and signatures still need a check against the project before I rely on them.

The two launch paths need care. The expire-dialog check and the subscribe-user check stay in `lifecycleScope.launch`, so they still fire once per activity, and I'm keeping the comment that says so. The flow that decides whether to show the expire dialog runs under `repeatOnStarted` and re-subscribes on every start. A dialog shown from it could appear a second time after the activity goes to the background and comes back. To stop that, the activity gets nullable fields for the open dialogs: `subscribeExpiredDialog`, `advancedEngineDialog`, `advancedEngineApplyDialog` and `analysisEngineDialog`. It also gets `advancedEngineState` and `analysisEngineState` for the pending engine notice. A collector shows a dialog only while its reference is null. These fields must be public because collectors outside the class read and write them. Keeping them on the activity, not in the collectors, matters because the collector instances are recreated on every restart.

Two events were never observed on this screen: favourite clicks from QuasaVex and AllaRen's not-available notice. I'm registering `QuasaVexFavoriteClickedCollector` and `AllaRenNotAvailableCollector` alongside the existing QuasaVex collectors. Banner handling moves to `SubscribeUserCollector`, which needs a way to trigger the ad load. So the companion gets `initBannerAd(activity)` delegating to `loadBottomBannerAd()`, next to the existing `showLoading`. Loading, web-view loading, in-app review and email verification keep their behaviour but go through `DefaultLoadingCollector`, `WebViewLoadingCollector`, `InAppReviewConfirmCollector` and `VerifyEmailResultCollector`.

Edge cases matter too. The delete dialog is now covered by both a `DeleteDialogChecker(mainViewModel).check()` under `repeatOnStarted` and `collectCheckNeedToShowDeleteDialog()`, so I need to make sure the two can't both show it. Registration order stays roughly the same, and the stat view-model refreshes at the end of setup are untouched. A guest has no subscription state, but should still get the banner through the same path as ad-seeing members.

A test should check that the expired-subscription and engine dialogs appear only once across a stop/start cycle, and that the expire check still runs once per activity. It should confirm that a favourite click and the not-available event now reach the screen. It should also check that the bottom banner loads for ad-seeing members and guests but not for others, and that login, my page and note-writing navigation still fire.